The Plus opt-in flow is typed against a view interface that belongs to that one dialog. Other dialogs that show texts the same way, such as the Plus login dialog, keep their own nearly identical interfaces. The opt-in presenter and its dialog should share a general dialog-texts view contract, so these screens stop defining separate per-screen view types.

Today PlusOptInPresenter is bound to PlusOptInView in two places: the @InjectViewState annotation and its BasePresenter type parameter. PlusOptInDialog implements that same interface, so the presenter's viewState commands reach the dialog. Nothing else in the presenter depends on the interface's name. The constructor dependencies and the once-per-presenter show-event logic stay the same, so only the import, the annotation's view class and the generic argument need to change to DialogTextsView.

PlusOptInDialog has to implement DialogTextsView at the same time, or Moxy's generated view state will not line up with the attached view. Swapping the type is not enough on its own. I still need to check that DialogTextsView declares every method the presenter calls on viewState. If a method name differs, as showTimePicker replacing openTimePicker does elsewhere, the call sites must follow. A test should attach a fake DialogTextsView and confirm the first-attach texts and the analytics show event still fire exactly once.